The Facebook sign-in tests cover only two paths: a cancelled login and a token that belongs to an account that already exists. Nothing checks what a new Facebook user sees. Such a user should land on the sign-up screen with the name and e-mail from their Facebook profile already filled in. Finishing sign-up should store that name and open the buyer's main screen. Onboarding is also tested only up to its first page. After the last page, a signed-in buyer should get back to their main screen and not stay on the start screen's stale sign-up form.

The current Facebook test clicks `fragment_sign_in_fb_sing_in` twice. Each time it pulls the `FacebookActivity` intent out of the started-for-result queue and reads the `LoginClient.Request` from the `REQUEST_KEY` bundle. It then feeds back either a cancel result or a token result. That block appears twice almost word for word. Adding a third round for a new user would make three copies. So I'm pulling it into one private helper that takes the activity and a token string. A null token stands for a cancel, which gives `RESULT_CANCELED`. Any other token builds an `AccessToken` with that string as both the token and the user id, then returns `RESULT_OK`. The helper ends with `Backend.idle()` so the auth and Firestore work settles before anything is checked.

Using the token string as the user id changes one detail. The old test passed "fb-1" as the user id for "fb-token-1". The profile cache entry still says the id is "fb-1". I expect the existing-account path to keep working, since the profile lookup is keyed by token. I should still confirm that nothing in the sign-in code compares the `AccessToken` user id against the cached profile id.

The new-user round needs a clean starting state. I sign out and put a fresh profile for "fb-token-2" into `ProfileInformationCache`, carrying a name and an e-mail. That way the SDK reads it from the cache and doesn't go to a server. I also reset `StartActivity.fragment` to null before relaunching. It is a static field and probably outlives the first launch, so a leftover value could decide which fragment appears. After the answer comes back, the test must find `SignUpFragment` shown, with the username and e-mail fields holding "Fb User" and "fb2@example.com". It then types a phone number and a location, picks the buyer option, and presses next. At that point the test checks three things: a Firebase user exists, its Firestore document under `users` stores "Fb User" as `username`, and `BuyerMainActivity` is the next started activity. Renaming the test to say "signs in or up" reflects the wider coverage.

Onboarding has a similar gap around that static field. `OnBoardingActivity.goToStart` opens `StartActivity` and finishes, and it does not say which fragment to show. If a new user's sign-up left `StartActivity.fragment` set to `SignUpFragment`, the start screen would probably come back on the sign-up form. A signed-in buyer would then be left there instead of being sent on. The fix I'm choosing is to set `StartActivity.fragment` to a new `SignInFragment` in `goToStart`. Sign-in already routes a signed-in user to their main screen. I prefer this to clearing the field, because an explicit fragment doesn't rely on whatever default `StartActivity` picks when the field is null.

The onboarding test should reproduce that situation on purpose. After `Backend.signIn("buyer2", false)` I set `StartActivity.fragment` to a `SignUpFragment`, as sign-up would leave it. Then I press `activity_on_boarding_next` twice and check that the button now reads `on_boarding_start`. One more press should open `StartActivity`, and from there `BuyerMainActivity` should be the started activity. This relies on the last-page next button going through `goToStart`, or reaching the same code. I still need to confirm that in the activity. If it takes a separate path, that path needs the same assignment.

Other tests in the change fill smaller gaps and are independent of this one. One checks that a card under "more from seller" opens that product's page. Another checks the cart's products-price field and the cost of each order, and a third checks that a "default" seller picture still shows a placeholder image.